When a coroutine waiting in `View.awaitLayout()` is cancelled before the view lays out again, the layout-change listener stays attached to the view. This leaks the listener and the continuation it holds, and repeated cancelled waits pile up listeners. Cancelling the wait should leave nothing registered on the view.

Today `awaitLayout` builds an anonymous `View.OnLayoutChangeListener` inline inside the `addOnLayoutChangeListener` call. Only `onLayoutChange` removes it. Cancellation is handled by the `cont.isActive` guard, which stops a resume after cancellation. But if no layout ever happens after cancellation, for example because the view is detached, the listener never runs. It then stays on the view indefinitely and keeps a reference to the continuation.

I'll bind the listener to a local value so it can be referenced outside its own body. I'll register `cont.invokeOnCancellation` to remove it, then add it and request layout. Removing an already-removed listener should be harmless, so the race between the layout callback and cancellation is probably fine, and the `isActive` guard stays. Callers keep the same API.

A test should cancel the awaiting job before layout. It should then check that a later layout leaves the coroutine cancelled, not resumed, and that no leftover listener callbacks run.